The upgrade module's log router depends on the shared `logging.Logger` type for its injected sink. Other parts of the codebase are moving off that type, and keeping the dependency ties the upgrade module to a logging class it does not own. Anyone embedding the upgrade module should be able to plug in their own log receiver through a small contract that belongs to the upgrade package. Setting no receiver, or passing null, must still fall back to android.util.Log, and tags and messages must be formatted as they are today.

`UpgradeLog` keeps a public static `logger` of type `logging.Logger`, which `setLogger` assigns. Each `*WithThrowable` method copies the field into a local, then calls `d`, `i`, `w`, `e` or `v` on that local with `getTag(tag)`, `formatMessage(tag, message)` and the throwable. When the local is null it falls back to android.util.Log. So the class uses only five methods of the external type, all with the signature (tag, message, throwable). Other classes are being rewritten to call `log.Logger2` statically, which suggests `logging.Logger` is being retired. Leaving the upgrade module pointed at it would either break the module or keep the old type alive for one consumer.

I could point `UpgradeLog` at `Logger2` as the other call sites do. But that is a static facade, not something a host injects, and this class exists to route to a pluggable sink. I will add a small `UpgradeLogger` interface in the `upgrade` package with exactly v, d, i, w and e, each taking tag, message and throwable. Then I retype the field, the `setLogger` parameter and the five locals. The read-once-into-a-local pattern, the null fallback and the tag and message formatting stay untouched.

The public field and `setLogger` change type, so every caller that injects a logger has to pass an `UpgradeLogger` now. Those call sites still need a look. Anything implementing the old type for this purpose needs an adapter or a new implementation. A test should set a recording `UpgradeLogger` and check that each level reaches the matching method with the single shared tag, the formatted message and the same throwable instance. It should also confirm that `setLogger(null)` routes back to android.util.Log without a NullPointerException.